The lifecycle callback handlers in LifecycleCallbacks are full of casts that do nothing. Every read of an a_3 field is wrapped in an explicit cast to mb.d0_2, and the measurement client taken from impl.a.b is cast to MeasurementClient. As far as I can tell these fields already have those types, so the casts only make the handlers longer and harder to follow, and they would hide a real type change later. I want the activity created, destroyed, paused, resumed and save-state handlers, and the campaign logging path, to read the fields directly, with behaviour exactly as it is now.

Each handler in this class first gets a service object or a tracker. It does this by reading a_3 from the callback owner, from an mb.O0_2 tracker, from EngagementTracker, or from the mb.u_2 metrics object. Every one of those reads is wrapped in a cast to mb.d0_2, and it usually sits inside a longer chain like ((mb.d0_2) ((MeasurementCallbacksOwner) this.target).a_3).l. The campaign path does the same thing to impl.a.b with a cast to MeasurementClient. Reading these handlers means peeling off nested parentheses before reaching what matters, which is which field is read, whether d.Q1() holds, and which executor gets the posted work.

Before I delete anything I need to confirm the declared types. The a_3 field, on each class it is read from here, has to already be declared as mb.d0_2. impl.a.b has to be declared as MeasurementClient. I believe that is true. Several of these objects are probably built on a shared base that holds a_3 as mb.d0_2. I still need to look at each declaration rather than assume. If any one of them is declared as a supertype or as Object, removing that cast breaks compilation. I would rather learn that from the compiler than find it at runtime.

Once the casts are redundant, removing them changes only how the source reads. No checkcast is left that could throw, and every read, null check and branch stays where it is. In handleActivityCreated the try/catch/finally keeps its shape. The RuntimeException branch still logs "Throwable caught in onActivityCreated", and the finally block still calls tracker.K1(event, state) whether or not an exception occurred. The destroyed handler still clears tracker.g only when it equals the event, and it still returns early unless Q1 holds. The resumed handler still restores from i and returns when Q1 is false. The save-state handler still writes only when Q1 holds and state is not null.

I considered a broader tidy-up: hoisting the repeated ((MeasurementCallbacksOwner) this.target) into one local per method, or renaming the service and tracker locals. I am not doing that. The owner cast on this.target is a real narrowing from the stored target type, so it stays. Restructuring locals would also make it harder to confirm that the order of reads and mb.d0_2.f/g/d checks is unchanged. Those checks probably verify initialization, and their order relative to the reads matters. Keeping to just the casts keeps the change easy to check by eye.

Nothing else in the project should need to change, because no signatures or field types are touched. The one edge worth thinking about is nullness. A null a_3 previously went through the cast without failing, and it still fails at the same dereference afterwards, so that behaviour is identical. I also need to leave the ScreenRecord cast on tracker.f.get(event.a) alone. That one probably narrows a raw or Object-typed map value and is still needed.

Because behaviour should be identical, the main check is that the project compiles with no new warnings. The existing lifecycle tests, if there are any, should then pass unchanged. A useful test would pin down that onActivityCreated still calls K1 after a RuntimeException from the logging path. It should also confirm that destroyed, resumed and save-state do their per-activity screen work only when Q1 is true. That way a later cleanup of these handlers cannot quietly reorder the gating.